Many Robolectric tests copy the same ten-second polling loop, which idles the main looper and sleeps between checks, to wait for async backend results. The copies are verbose and can drift apart. Tests should wait for a condition in one consistent, shared way.

Right now RecommendUsersTest, after confirming the follow request carries uuid "rec-user-31" and follow=true, spins on a deadline loop. It calls ShadowLooper.idleMainLooper and sleeps 20 ms until follow.isSelected or ten seconds pass, then asserts. The same block sits in FriendSubFragmentTest, CommonInfoFragmentTest, ReportServiceTest, ValToolSetUpActivityTest, LolAppContextTest, and inside private helpers in PKVoteTest, GameReserveDialogTest and GameFriendServiceTest. The fix is to use the shared Screens.await helper in com.tencent.container.app with a predicate and drop the loop. I'm assuming Screens.await keeps the same looper-idling and timeout behaviour. I need to check that before relying on it.

Most call sites just pass the condition. For negated loop conditions, like the isEmpty check that becomes isNotEmpty, I invert carefully. ValMinePageTest idles the looper with a 100 ms argument, so its predicate still makes that call before checking the dialog. I keep the assertions that follow each wait, so a timeout still fails with a clear message. Imports of ShadowLooper go away where nothing else uses them, and the Screens import is added where it's missing.